The program row on the "You" settings screen shows only a bare lowercase state, like "working · 40%", with no program name. With more than one program reporting, you cannot tell whose status it is. It should read as the program's name, then its state label, then any percentage.

Today the row for a reported program shows just the lowercase state and the percent. When the host reports "build" as done for cargo, the row says only "done". The screen is meant to read as "cargo · Working · 40%" and then "cargo · Done", so the UI test has to expect those exact strings. The progress bar probably also picks up a per-status colour through the new indicator, but the test only checks text.

The tricky case is the dropped state. "paused" for make must not produce a row at all. The old check, that the exact text "make" is absent, would now pass even if a row like "make · paused" appeared. So I check that no shown text starts with "make". I also pass the shown texts as the message on the Working assertion, so a failure shows what actually rendered.